On the transfer-to-bank-card screen, the Next button does not respond to what the user types into the account holder name field or the second text field. It can stay disabled after both fields are filled, or stay enabled after one is cleared. The button should become enabled only once every required field has content, and should disable again as soon as any of them is emptied, so users cannot submit an incomplete transfer.

The screen already keeps a `pendingFields` counter, and the bank-query callback enables `nextButton` in one of its branches before clearing `bankQueryPending`. The text watchers on `usernameEdit` and on the second field don't touch that count, though. The name watcher only toggles `nameDelImage`, and the second watcher is empty. So typing or deleting text has no effect on the button, which is the bug. I'll have each watcher track the empty-to-non-empty transition. In `beforeTextChanged` I record whether the text was empty, and in `afterTextChanged` I compare that to the new state and call one shared helper. The helper decrements `pendingFields` when a field gains content, increments it when a field is cleared, and returns early when nothing changed. That way ordinary edits inside a non-empty field don't shift the count.

I'm counting transitions rather than rechecking every field's text each time. The counter already exists and the bank lookup path probably adjusts it too, so a full recheck would ignore that contribution. Each watcher holds its own `wasEmpty` flag, starting at true on the assumption that both fields start blank. The initial value of `pendingFields`, and any place where text is set programmatically, still need a look, because either could break that assumption. After updating the count, a positive value disables the button and zero enables it. A negative value leaves the button as it is. A test should fill both fields, then clear one, and check the button state after each step. It should also check that editing characters in an already-filled field doesn't change the count.